The sound effects volume option in the options menu opens showing the music volume setting rather than the saved sound effects volume. When the two differ, the menu misleads the player and makes it easy to overwrite the effects setting by mistake. The menu should show each saved value.

Where the options menu sets up its choices, index 0 is the sound effects volume, according to the comment on its value list. But optionSelectedIndex[0] is computed from profile.options.musicVolumePercent, the same field used for optionSelectedIndex[1]. So both rows open on the music percentage, and the stored effects volume never shows up. The fix is to read soundFxVolumePercent for index 0 and keep the same percent/10-1 mapping. That mapping yields a valid index for any value from 10 to 109, not only multiples of 10, and it applies equally to the effects field.

I should probably check where the chosen value is written back to the profile. The save path for index 0 needs to target soundFxVolumePercent, or the mix-up simply moves from reading to writing. A test should set the two volumes to different values, say 30 and 80. It should then check that index 0 opens on "30%" and index 1 on "80%".